The push-notification handling still depends on the old core messaging service class, which is being replaced by a new SDK base service built on Firebase's `FirebaseMessagingService`. Apps extend that base service to receive pushes. Message handling should work with it without changing behaviour: forwarding intents, tracking events, building the launch intent and showing notifications, with or without an image.

Today `FcmMessageHandler` holds an `IkmCoreFMService`. For a message that is forwarded, it tags the intent with `notify_send_id`, hands it to `processIntent`, and launches `TrackNotifyEventJob` on the caller's scope. When the image URL is null or blank, it calls the static `displayHyperNotification` at once; otherwise it loads the image with `Glide.with(service)`. The new base class exposes the same roles under short names. `d(intent)` is an open no-op that handles the intent, and `e()` is an abstract method that returns the activity class. So I swap the type, call `d` where `processIntent` was called, and leave the control flow alone. `Glide.with(service)` still works because the new class is still a `Context`.

The same type swap has to happen in `NotificationImageTarget`, in `resolveLaunchIntent` (which moves to `e()`), and in `FcmServiceContinuation`. One thing still needs a look: the short new class does not obviously declare `displayHyperNotification` or `showHyperNotification`, and those static calls must resolve on the new type. `e()` is declared non-null, so the preference-based fallback in `resolveLaunchIntent` is probably dead now.

Tests should pin down three things. A forwarded message reaches `d` with `notify_send_id` set. A blank image URL displays the notification without a Glide request. A non-blank URL goes through Glide.